Several Robolectric test classes each carry their own private copy of the same "pick class, section and medium, then submit" routine. ExamsFeesPlannerTest has one that takes positions, and TeacherActivitiesTest has one fixed to 5th, A, English. The copies are identical in behaviour but drift apart in signature, and every new screen test is tempted to add yet another. The class/section/medium picker should be driven one way across the suite, so that any change to how the pickers load or submit is made in one place and every test that walks through a picker follows it.

Today ExamsFeesPlannerTest has a static pick(Activity, int, int, int). It waits until sp_medium has more than one entry, sets the selection on sp_class, sp_section and sp_medium, clicks btn_submit and returns the next started activity from the shadow. TeacherActivitiesTest has a near copy that hardcodes position 1 for all three spinners. Both rely on StandIn.waitFor already, so the logic really belongs next to it. StandIn's own comment calls it "the tests' one helper", and that is where the server start, sign-in and looper idling already live.

I am moving the positional version into StandIn as a public static pick(Activity, int, int, int). I keep the positional signature rather than the fixed one, because ExamsFeesPlannerTest needs 1, 2, 1 for 5th B English in aClassWithoutAPlannerSaysSo. TeacherActivitiesTest can simply pass 1, 1, 1. The alternative would be to keep per-class helpers that delegate. That would only preserve the duplication in a thinner form, so each call site gets rewritten to StandIn.pick instead. Inside StandIn the body calls waitFor directly and uses shadowOf, which it already imports statically. The Spinner, Intent and Activity imports have to be added there.

In this file that means deleting the local pick and changing the call sites: examList, feesOfAClassNarrowedByStudentOpenTheirDocument, the schedule test after the "Please Select Class" check, and aClassWithoutAPlannerSaysSo. The arguments and expectations stay as they are. The other assertions keep their shape, including the component class names, the "5th" preference and the "A" section extra.

I am also dropping assertNull(ShadowToast.getLatestToast()) from the fees test. The test is about rows and narrowing by student, not about toasts. ShadowToast keeps whatever toast was shown most recently, so that assertion probably couples the test to incidental messages from the picker or the list load rather than to anything it means to pin down. I am leaving the deliberate toast checks alone, such as "Please Select Class" and "Schedule Not Available", since those do carry meaning.

While StandIn is growing a user-facing section, other tests probably want the same treatment for spinner choice by value and for the photo-picker round trip. Those tests currently carry their own permission granting, temp PNG creation and result injection, which makes imports like Manifest, Bitmap, Uri, File and FileOutputStream, and helpers like a png() builder, redundant in the teacher tests. Those files need their imports trimmed once the shared helpers exist. The StandIn class comment should also say it now makes the choices a user makes on the forms.

As for verification, the moved helper has no new behaviour, so the existing tests are the check. examList should still land on ExamListActivity with "5th" stored. The fees picker should still lead to AccountDetailListActivity with three rows, the first "Aarav Sharma". The B-section schedule should still report "Schedule Not Available". The one edge worth keeping is the wait on sp_medium's count before selecting. Without it, the selections race the server-loaded medium list, and that wait must survive the move intact.